The test for the random species pickers checks the exclusion flags of getRandomSpecies with only one draw. A single random draw can pass by luck even if the exclusions are broken. The test should reliably show that excluded species are never returned.

In randomPickersHonourTheirExclusions, getRandomSpecies(true, true, true) is called once and the result is compared with charizard using assertSame. In the test's fixture, charizard is probably the only species that is neither legendary nor mythical. If the picker sometimes let an excluded species through, one draw would often still return charizard, so the test would pass now and fail later. The assertion gives too little evidence about a random method.

I will repeat the same assertion for 20 draws in a plain loop and add a comment saying why every draw must be charizard. I will not mock or seed the random source, because that would mean changing production code or digging into how the picker chooses. Repeated draws keep the test about behaviour. The rest of the test, with the legendary, mythical and predicate-based picks, stays as it is.